Screen tests cannot tell when a background thread dies with an uncaught exception. On a device that ends the app, but under the tests it can pass unnoticed. This matters for cases such as leaving the logs screen mid-load or choosing select-all before the groups load. Tests should be able to record such a crash and assert that none happened.

The test helper class has waiting helpers such as idleUntil, which sleeps briefly in a loop and calls fail("condition not reached"), and idle. Nothing in it observes exceptions thrown on other threads. A load that throws after its activity is destroyed, or a menu action taken before data arrives, kills the worker thread quietly under Robolectric, so a test that only checks the UI keeps passing. I want a small static helper that installs a default uncaught exception handler through Thread.setDefaultUncaughtExceptionHandler. It keeps the throwable in an AtomicReference and returns that reference, so a test can run its scenario and then assert the reference is still null. AtomicReference fits because the handler runs on the dying thread and the test reads the value from its own thread.

It keeps only the last throwable. That is fine, because any crash fails the test. The handler stays installed after the test ends. Later tests probably do not depend on the default handler, but that still needs a look. The new tests need to wait long enough for a background load to finish before checking. The logs test sleeps and then idles. The groups test waits until the adapter is set.